The project is moving to new names for three things: the selection helper, the group-of-slots type that used to be called ItemSet, and the method that reads a value from the value source. The tooltip selection panel still uses the old names, so it probably no longer builds against the rest of the code. It should follow the new names, and its tooltips, ordering and selection checks should behave exactly as they do now.

TooltipSelectionPanel currently builds its `selection` field from a `SelectionManager` and treats every key that is not a `Slot` as an `ItemSet`. That cast appears three times: once in the membership test that reads `members` and twice in `tooltipFor`, while the `compareByValue` override takes `ItemSet` as its parameter types. It reads values through `valueSource.valueFor(key)`. The selection helper is now called `FileCursor`, the group type is `SlotGroup`, and the value lookup is `getValue`, so every one of these references has to change. The `@Override` on `compareByValue` is the delicate one. If its parameter types do not match the base class in AbstractChartView, it stops overriding and may not compile, so both parameters must be `SlotGroup`.

I prefer a straight rename here over keeping deprecated aliases for the old names. Aliases would leave two names for each thing and hide places that were missed. The logic stays the same. The current key still sorts first in `compareByValue`. A `Slot` key still matches by equality, and a group key matches by membership. An empty group, checked with `isNone`, still gets only its bar label. Other callers of the old names probably exist and still need a look. A test should check that tooltip text for a slot and for a group is unchanged, that the current key sorts first, and that the membership check works for both kinds of key.